TbankpayrollKey caches its hash code after the first computation, so if cbanco, cpersona_compania or fhasta is set after the first hashCode() call, the hash no longer matches the key's contents. Keys changed this way hash inconsistently with equals and misbehave in hash-based collections. The hash should always reflect the current field values.

Today hashCode() computes the hash only when hashValue is 0, starting from 17 and folding in the three fields, then keeps the result. The setters for cbanco, cpersona_compania and fhasta assign the field and leave hashValue untouched. The comment even admits that an fhasta set later is not reflected. So a key that is hashed and then changed keeps a stale hash. Two keys that are equal can then report different hash codes, which breaks the equals/hashCode contract.

The simplest fix that keeps the caching is to have each setter reset hashValue to 0. That forces the next hashCode() call to recompute. It is cheaper than dropping the cache, and the existing zero sentinel already means "not computed". A real hash of 0 just recomputes each time, which is harmless. The comment needs to say that the setters clear the cache. A test should hash a key, change each field through its setter, and check that the hash equals that of a freshly built key with the same values. A key already stored in a HashMap still must not be mutated.